When snap-it is enabled and the auction's snap-it state is "disabled", a bidder whose snap-it did not succeed still sees the same greyed remove-button view as a successful one. Unsuccessful snap-its should show the lost badge so bidders can tell they lost.

In `setTwoMinView`, when `snapItBids` is non-null and the state is "disabled", the code computes `snapItSuccess` and branches on it. Both branches call `disabledSnapIt(auction.snapItBids.toString(), true)`, though, so the branch has no effect. A failed snap-it renders exactly like a successful one, with the greyed remove button, and never reaches whatever `disabledSnapIt` does for the other path. The fix is to pass `false` in the else branch, so the second argument follows the success flag. I'm keeping the explicit if/else rather than collapsing it to `disabledSnapIt(..., snapItSuccess)` so the change stays minimal and lines up with the "revealed" branch.

I should confirm inside `disabledSnapIt` that `false` really shows the lost badge and hides the remove button. I'll also update the doc comment to describe the lost case. The "revealed" branch and the no-bids reset are untouched. A test should assert that when the state is "disabled" and the snap-it is unsuccessful, the lost badge is shown. It should also check that a successful snap-it still keeps the greyed remove button.